Texts that carry a kit colour token in braces, such as `<font color={ozTextPrimary}>`, crash with a NullPointerException when the token is converted. The token should become its #RRGGBB hex colour, so the styled text renders. When the colour cannot be resolved, the text should stay as it is.

Today the converter's two-group branch calls StyleParser.resolveColor with a null context and then throws a NullPointerException unconditionally. Every matched token therefore crashes instead of being replaced. The fix is to resolve against StyleParser.currentContext() and format the result as #RRGGBB. Masking with 0xFFFFFF before formatting with "%06X" drops the alpha byte. It also keeps the output at six digits when the int is negative. resolveColor probably returns null for an unknown name or a missing context. In that case I fall back to matchResult.value, the same thing the other branch already returns, rather than throwing or emitting an empty colour.

The test should pin a real token. It sets StyleParser.application to the test context, runs Regex("\\{(\\w+)\\}") with the converter over `<font color={ozTextPrimary}>Sold</font>`, and expects `#1E1E1E`. It then restores the previous application. How currentContext() derives from the application still needs a look.